The snackbar toast binding class uses generic parameter and local names such as linearLayout, imageView, textView and textView2. These say nothing about which view each one holds. Because textView and textView2 have the same type, a swap between the button and the text view would be easy to write and hard to spot in review. The names should match the fields they fill (rootView, ivSnackbarLeftIcon, tvSnackbarButton, tvSnackbarText). The ordering and behaviour must stay exactly as they are, so the class reads clearly and is easier to maintain.

The private constructor of LayoutToastSnackbarBinding takes a LinearLayout, an ImageView and two TextViews, and assigns them to rootView, ivSnackbarLeftIcon, tvSnackbarButton and tvSnackbarText. The bind method looks up R.id.iv_snackbar_left_icon, then R.id.tv_snackbar_button, then R.id.tv_snackbar_text, each time updating the shared id variable before the findViewById call. The first lookup that returns null ends the chain, and per the existing comment that id is the one named in the exception. Only when all three are non-null does it cast the view to LinearLayout and build the binding. The weak spot is the names. textView and textView2 are both TextView, so the compiler cannot catch them being passed in the wrong order, and a reader has to trace the ids to learn which one is the button.

I rename the constructor parameters and the bind locals to match their fields. This is a pure rename. The order of lookups, the id updates, the null checks, the LinearLayout cast and the argument order to the constructor all stay as they are. I considered adding comments next to the generic names instead, but matching names document themselves and keep the constructor assignments symmetric. Inside the constructor, this.rootView = rootView stays unambiguous because the field is qualified with this.

The constructor is private, so no callers elsewhere are affected, and nothing else needs to change. A test should pin down that binding a matching LinearLayout fills each field with the view for its id, button and text not swapped. It should also check that when one view is missing, the failure names that view's id, because the icon, button, text order decides which id is reported.